Killing an enemy adds to a GameState value called score, but that value is not really a score. Comments in the enemy classes already call it energy or progress, and it works as the player's progression currency. The misleading name makes the reward code hard to read and easy to misuse. Every kill reward, from ordinary enemies to the stage bosses, should credit a clearly named experience value. The amounts, the bonusRate and coinRate scaling and the coin payouts should stay exactly as they are.

In DiveEnemy the kill reward is paid at the moment of a hit, not in update. There is one block for each damage source: the player's bullet, wingman, laser, bonusShot and groundShot. Each block checks that health is at or below zero and that GameState.hasEnemyOnScreen() holds. It then adds 0.01f * bonusRate to GameState.score and 50 * coinRate to coinNum. The other enemy classes and the Stage1, 2, 4 and 5 bosses follow the same pattern with their own amounts, and they all write to score. The value they build is used as experience, so the name is the only thing wrong.

I'll send all of these increments to GameState.experience and leave every multiplier, condition and coin amount untouched. I'm doing a plain rename at each write site instead of adding a helper. That keeps the change mechanical and easy to check against the current numbers. The new field must have the same type as score. Stage1Boss relies on compound-assignment narrowing of a float product, and a different type would quietly change the accumulated values. In DiveEnemy the comment above the first block still says "score". I'll reword it so it matches the field.

The GameState declaration needs to change too. So does any code that reads this value, probably the HUD, any level-up or shop logic, and save data. I still need to go through those to find out whether score keeps a separate meaning or goes away. A test should kill a DiveEnemy with each of the five damage sources. It should check that experience rises by 0.01 * bonusRate and coins by 50 * coinRate, and that nothing is paid when hasEnemyOnScreen() is false.